RecordsViewModel exposes its sorted records through a type with an unclear name, y_2, and sets the value through a cryptic call, e. This makes the view model hard to read and hard for screens to observe. It should use the standard observable-data type under its real name.

Right now the constructor keeps the caller's list as recordsList without changing it. It sorts initRecordsList by name, ignoring case, using SortComparator(0), and copies the result into a new ArrayList. That list goes into a y_2 instance through e(...), and the same instance is stored as both sortedRecords and sortedRecordsView. From how it is used, y_2 is probably androidx.lifecycle's MutableLiveData, and e is probably its setValue. The odd name hides that, so observers have to guess what they are subscribing to. I'll switch the import, the local variable and both field types to MutableLiveData, and call setValue. I'll keep setValue rather than postValue so the value is still there synchronously once the constructor returns.

Nothing else changes. The sort order stays the same, recordsList is still the caller's list, and the two fields still point to one object. Other code that reads these fields, or calls e on them, probably needs updating and still needs a look. A test should check that sortedRecords.getValue() holds the case-insensitive sorted records right after construction, that sortedRecordsView is the same object, and that recordsList keeps the caller's original order.